The cart view model no longer lines up with the rest of the app. The dialog class it uses for the quantity and stock alerts has been renamed across the project, so this class no longer compiles. The checkout screen's binding reads cart values such as the extra charge, the free-delivery limit, the payable amount, the coupon discount, the tax and the available promotion under names the view model does not offer. The list of cart items whose price has changed is still called a "backup". The cart should compile, feed the checkout screen, and use clear names, with no change in behaviour.

Right now the view model keeps a list field called `backupProducts`. It has a getter and a setter, and the setter fires `notifyPropertyChanged(197)`. When a product is removed from the cart, the removal path looks up the matching cart item. If that list is non-null and not empty, it takes out the entry whose `getCartID()` matches, breaks out of the loop at once, stores the list again through the setter, and notifies 197 a second time. The list really holds the items whose price changed since they were added, so "backup" hides what it is for. I'll rename the field and both accessors to `priceChangedProducts`. I'll keep property id 197 and the null-and-empty guard exactly as they are, so anything observing 197 still refreshes. The javadoc saying the list may be null stays true, and callers still check before use.

The checkout binding expects `extraCharge`, `freeDeliveryLimit`, `payableAmount`, `couponDiscount`, `tax` and `availablePromotion`. The view model already computes all of these under other names: `getDeliveryCharge`, `getFreeDeliveryThreshold`, `getGrandTotal`, `getDiscountAmount`, `getTotalTax` and `getSecondaryPromotion`. I could rename those existing getters. However, other screens and code in this class probably still call them, and renaming would spread the change much wider than needed. Instead I'll add thin getters under the names the binding reads, each returning its existing counterpart. That leaves one source of truth for every value, and old callers keep working. The downside is two names per value. A comment above the block will note that these names exist for the checkout binding.

One thing still needs a look: how the checkout layout learns that these values have changed. The new getters carry no property ids of their own. If the binding only re-evaluates when the whole object notifies, or when the ids of the underlying values fire, that works. If it listens for ids tied to the new names, it won't update. I'll check which ids the setters for delivery charge, grand total, discount, tax and promotion use, and confirm the checkout layout updates after a coupon is applied.

The dialog class is now `MessageDialog`. The other screens already use the new name with the same fluent setters (`setCancelable`, `setCancelVisible`, `setIcon`, `setFullWidth`, `setMessage`, `setTitle`). So the three alert sites in the quantity and stock check need only the constructor name changed. Those are the max-quantity alert, the out-of-stock or limited-stock alert, and the fallback "We're experiencing some issues" message. The alert text, the icon and the non-cancelable setting stay the same. I'll also fix this file's import, since the old name no longer resolves.

I'll search the rest of the project for `getBackupProducts` and `setBackupProducts`. That includes adapters, fragments and any layout expression reading `backupProducts`, which must switch to the new name or the build will fail. I'll check the same way for any remaining use of the old dialog name.

For tests, I want to pin down three things. First, each new getter returns exactly what its counterpart returns, including zero delivery charge and a null secondary promotion. Second, setting the price-changed list fires property 197. Third, removing a cart item takes its matching-cartID entry out of the price-changed list and leaves the other entries alone. A null or empty list must not throw and must not fire the extra notification. A product with quantity beyond `getSingleOrderMaxQty()`, or with zero stock, should still produce the same alert text as before.